The tabbed details screen doesn't compile. Assigning the result of the delegate's view lookup straight to ViewPager and SlidingTabLayout fails, and the tab layout is handed both the pager and a title array. The screen should build and show its tabs with the titles the pager's adapter supplies.

In setTabFragments I assign get(R.id.viewpager) and get(R.id.tablayout) directly to typed locals. The build now rejects those assignments, so get probably returns a plain View rather than a generic type. The same pattern fails in other delegates, for example NoticeListActivityDelegate, which I am fixing the same way with explicit casts. I prefer casts at the call sites over making get generic again, because that would touch the shared base class and every caller. I also call tabLayout.setViewPager(viewPager, TITLES), and the SlidingTabLayout in use now only seems to offer the single-argument form.

The adapter already overrides getPageTitle and returns TITLES[position], so dropping the explicit titles should lose nothing. The tab layout probably reads titles from the adapter, but I still need to confirm that in its source. A check should open the screen and confirm that each tab shows its TITLES entry and switches to the matching fragment.